Several types that the map screen code uses have moved to new packages elsewhere in the project: OpenScreenAction, LinkItem and Colors. The map file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes so the module builds again.

The file in package app.map3 currently imports OpenScreenAction from actions, LinkItem from content and Colors from graphics. Other files in this move relocate those types: OpenScreenAction to app.background, LinkItem to app.model3 and Colors to shapes. With the old paths, the references no longer resolve. The simplest fix is to change only these three imports. Nothing in the file's body should need to change, as long as the moved types keep their names and members. That still needs a check against the new declarations. I won't leave typealiases behind in the old packages. That would hide the move and keep stale dependencies alive.

Sibling imports stay as they are, such as Action, OpenUrlAction and UnsupportedAction from actions, and ContentItem and IconItem from content. These probably did not move, but I should confirm that. I also need to search the rest of the project for other importers of the three old paths. No behaviour changes, so a successful compile plus the existing map tests is the real check.